The structured log formatter has accumulated clumsy code that makes it harder to read than it needs to be. A boolean is returned through an if/else instead of directly. A null check on the thrown exception is repeated inside a block already guarded by that same check. A local variable is declared on one line and assigned on the next. Tidy these spots so the formatter reads plainly, with log output exactly as it is today.

There are three spots in the formatter to tidy. The key-removal helper walks a nested map, and on the last key it removes the entry and then branches on whether the removed value was null just to return true or false. That collapses into returning the null comparison itself. In format, the exception field is built inside an outer check that record.getThrown() is non-null, and then the same check appears again inside. It also starts backtrace as an empty string, which the inner branch always overwrites. In jsonifyLogMessage the dumped string is declared and then assigned separately.

For the exception block I keep the StringWriter/PrintWriter approach, including the leading println, and put sw.toString() straight into the "exception" entry. Nothing about the output changes. The inner check can never be false, so the empty-string default was dead code. The only thing to watch in the removal helper is that "removed non-null means true" stays the same. A key mapped to a null value still reports false, as it does now, and I leave that behaviour alone rather than switch to a containsKey-based check.

The other flow classes get the same kind of cleanup, such as dropping redundant casts, but they need no coordination with this file. A test should pin down that a record with a throwable produces an "exception" field that begins with a newline and contains the stack trace, and that a record without one has no such field. The removal helper should also keep its true and false results for present and absent keys.